Two problems today. When the server returns an error body that has no "message" field, the user gets an empty toast and no hint of what went wrong. Users should see the raw body in that case. Also, when a shop or UAT-site link is wrapped in the login-token redirect, the target URL goes in unescaped. Its own query string and fragment then clash with the redirect's parameters, so the wrong page opens. The target needs to reach the redirect intact.

In recommendRepository, an HttpException reads the error body and toasts JsonUtils.getString(it, "message"). If the body is plain text, or JSON without that key, the result is probably null or empty, so the toast is blank. I'll fall back to the whole body with orEmpty().ifEmpty { it }. This covers both null and empty without needing to know exactly what getString returns. The "missing error body shows nothing" case stays as it is, because the let block only runs when a body string exists. The LogUtils.e call doesn't change. A very long HTML body would now show up as a toast, which is ugly, but it's better than silence and it matches what the comment will say.

In buildUrl, the target is appended raw as redirectUrl. Any "&", "?" or "#" inside it gets parsed as part of the outer URL, so the redirect page receives a truncated target. I'll run it through java.net.URLEncoder.encode with UTF-8 in both branches. URLEncoder does form encoding, so spaces become "+". Probably the redirect page decodes that fine, but it still needs a check. The loginToken stays unencoded; I'm leaving that alone. Tests should cover a target with its own query parameters surviving the round trip, a URL for neither host coming back unchanged, and an error body without "message" being toasted verbatim.